The ASN.1 dump output is wrong in several places. Tags below 0x10 print as a single hex digit, so those lines are one column narrower than the continuation prefix. Integers too large for an int are printed truncated. After a bit string that wraps a nested structure, the elements that follow are indented too deeply. A failing nested dump leaves the literal text "null" in the output instead of failing the whole dump. Console output also lacks tabs that the returned text has. I want a dump that is aligned and accurate, with console output that matches the returned text.

The line prefix is built from the offset, the tag and the length. Offset and length are zero-padded to five digits, but the tag goes through Integer.toHexString. That gives "2" for an INTEGER tag and "30" for a SEQUENCE. The comment beside it says the prefix is 14 characters wide with a two-digit tag, and the "              : " continuation prefix relies on that width. So any tag below 0x10 throws the columns off by one. Formatting the tag with %02x keeps the width fixed. Bytes masked with 0xFF never need more than two digits, so padding to two is enough.

Indentation depth lives in io_tab. Each call captures it as l_tab. The constructed-element branch raises io_tab, recurses, and resets it to l_tab further down. The bit-string branch that holds a structure raises io_tab before recursing and never lowers it. Its comment says the depth stays raised until an enclosing constructed element restores it. Until that happens, every later sibling at the same level prints one tab too deep. The comment at the reset in the constructed branch even says the reset exists to clean up after that leak. I would rather each raise be undone by the code that made it. So the bit-string branch decrements right after its nested dump returns, and the comment at the other reset becomes a plain statement that the depth returns to this level.

In the constructed branch I put the recursion inside try/finally and restore io_tab to l_tab in the finally block. Then an exception thrown from deep inside still leaves the depth correct for the next dump. In the same place, the current code passes the nested result straight to io_dump.append. When the nested dump signals failure with null, StringBuffer writes the four characters "null" and the dump keeps going. Checking the result and returning null passes the failure up to the caller instead of hiding it in the text. Returning from inside the try still runs the finally, so the depth is restored on that path as well.

For INTEGER values, the positive path casts decInt() to int before turning it into a string. Anything past the int range wraps around and prints a wrong number, or a negative one. Switching to Long.toString on the value removes the cast. I should confirm that decInt returns a long or something that widens to one cleanly. Larger integers still take the hex path, so only this positive branch changes.

When in_tostdout is set, every piece of text is meant to go both to the buffer and to System.out. The four loops that write indentation before the hex body of a bit string append tabs to the buffer only. So the console shows the hex flush left while the returned text is indented. Each of those loops needs a matching print of the tab. The printHex call after them already takes in_tostdout, so nothing more is needed there.

Tests should pin down the following. A primitive with tag 0x02 shows "02" in its prefix, and the prefix is as wide as the continuation prefix. An INTEGER just above the int maximum prints its exact value. An element that follows a bit string wrapping a SEQUENCE has the same indentation as the bit string. The stdout capture matches the returned buffer for a bit string dumped as hex. A nested dump that fails gives null, not text containing "null". After that failure, a second dump starts again at the base indentation.